The shooting screen no longer builds against the menu screen and the shared banner-text helper, because it still calls method names that those classes no longer offer. It needs to call what they provide today, and behave as before. Leaving mid-round must still reload the menu's images and reopen the menu at screen state 4. Finishing a round must still do the same and open it at state 14. The round banner must still read "Qualification Round N" or "Final Round" in the same place. Until this is fixed the game cannot be compiled or played.

There are two places where this canvas hands the display back to the menu. One runs when exitRequested is set and the other when leaveRequested is set. Each calls releaseAssets(), then ShootGameMIDlet.menu.prepare(), sets activeScreen to 1, sets screenState to 4 or 14, and calls setCurrent. The menu canvas now pairs unloadImages() with loadImages(); its Continue path already calls unloadImages(). So prepare() has to become loadImages(). Neither exit path changes in any other way.

The banner code calls GameAssets.bannerText.setStyle(BANNER_STYLE) and bannerText.drawString(...). In the shared interface, bannerText is a PaintHelper, which only has setColor(int) and drawText(Graphics, String, x, y, anchor). BANNER_STYLE is 0xffffff, a plain colour, so setColor is the right target. drawText passes its arguments straight to g.drawString with the same anchor. That means anchor 17 and the x of 134 keep the text where it was. Two things do change: the text is drawn in the default font, and in the colour that was last set.

I could add prepare, drawString and setStyle as aliases on the helper and the menu. That would leave two names for the same thing, so I would rather move the callers. There is also the static TextPainter.drawString, whose name matches. But it takes a style index, draws one character at a time, and does not use bannerText. Switching to it would change how the banner looks, not just fix a name.

One edge case: the first banner branch, which also prints "here", draws without setting a colour first. It uses whatever bannerText last had. The helper starts at 0xffffff, and BANNER_STYLE is the same value, so the result looks the same. Other files, such as HighScoreCanvas, are being moved to the same names at the same time. I still need to check that no other caller of prepare or setStyle is left anywhere. To test, the project should compile. Exiting mid-round and finishing a round should open the menu at states 4 and 14 with its images loaded. In both banner branches, the banner should show the correct round text, centred at x 134.